The menu's cost and sort order for building, unit and shape entries read accessors and fields that no longer carry those values after the entity classes were reworked. The result is wrong prices and a wrong menu order. Each entry should take its cost and order from the member that now holds it.

Today getCost returns building.getCost() for buildings. getOrder returns building.getOrder(), unit.order and shape.order. Spells are the exception: they use spell.getCount() and spell.getId(). The building, unit and shape types have been reshaped, and the values these methods need now live elsewhere. The other code moving with this follows the same pattern. GameState2 now matches stations by getType() instead of getId() and reads rank through getCost(). Player pulls max mass from the catalogue via getMaxMass(). So in MenuItem the building cost becomes getMaxMass(). The building order becomes getType(), the unit order becomes getStageIndex(), and the shape order becomes shape.id.

I am only remapping reads. The spell branches and the 999999 fallback, which keeps unreferenced entries at the end, stay as they are. I still need to check that getType and getStageIndex actually give stable sort keys, and that no other callers still use the old member names. A test should build one menu item of each kind and assert that getCost and getOrder equal the new members' values. It should also check that an item with no reference still sorts last.